The withdrawal amount screen on the Micro ATM and POS withdraw dashboards lets the user type an amount, but nothing happens after that. The field for the transaction type is blank and cannot be tapped, and Proceed does nothing. Users need to choose between a cash withdrawal and a balance enquiry, with cash withdrawal preselected, and then run that transaction on the mPOS card reader. The server should open an order for it first. A balance enquiry needs no amount. A refused or failed order should appear in the existing result panel, and a completed card transaction should end in the card receipt.

Right now, `PaymentStatusScreen` inflates its views and hides the result panel. It attaches `AmountRangeWatcher` to `amountEdt`, which enforces the 100 to 10000, in-tens rule by setting an error on the field. `textView` is meant to show the picked option, but nothing fills it and it has no click handler. `proceedButton` has no listener either. The helpers that should finish the flow already exist and are unused from here: `ItemSetTextListener` writes a picked item's text into `textView`, `PaymentStatusListener` renders a server reply into the result panel, and `CardReceiptCallback` drives the reader and shows its answer. The screen just never starts any of them.

For choosing the type, I'll keep a small fixed list of the two transactions, "Cash Withdrawal" and "Balance Enquiry", and set the first as the initial text. A tap on `textView` opens a plain `AlertDialog` list. I could write straight into the view, but I'll wrap the chosen entry in an `ItemModel` and pass it through `ItemSetTextListener`. That way the screen behaves the same as other places that fill this field. I'll work out whether the request is an enquiry by comparing the text against the second entry, so the view stays the single source of truth.

In `proceed`, a withdrawal needs a non-empty amount with no error already on the field. If it fails, I'll keep the range watcher's message and fall back to "Please enter valid amount" only when the field is empty. An enquiry skips that check and sends "0". While the request runs, I'll disable the button and show `progressBar` so a double tap can't open two orders. The body comes from `RequestPayloads.salePayload`, built from the parsed amount, the stored user's mobile, the type text, false, and "mosambee". It is posted to `AppConstants.baseUrl` with the bearer token from `PreferenceStore`. `PreferenceStore` is constructed first with the context, probably so its static token getter is ready. I still need to check that `salePayload` takes exactly these arguments.

On a reply, a non-success response according to `ResponseParser` goes to `PaymentStatusListener.onSuccess`, and transport errors go to its `onError`. A success carries `service_response_data.action_data` with `order_id`, `user_name` and `password`. I keep `orderId` on the fragment and hand the reader login, type, order id and amount to `CardReceiptCallback.start`, on a callback built with a completion action that hides the progress bar and re-enables Proceed. I need to check that `PaymentStatusListener` also restores the button and spinner on the refused and error paths. I also need to decide what the user sees if `action_data` is missing fields, since catching the JSON exception alone leaves the screen busy.

Tests should pin down the following:
- The initial text is "Cash Withdrawal".
- Picking from the dialog updates `textView`.
- Proceed with an empty or out-of-range amount on a withdrawal sends no request.
- An enquiry posts amount 0 without any amount being entered.
- A refused order shows its message in the result panel.
- A successful order passes the reply's order id and login to the reader.